In CallStateObserver, the branch that queues a tip outside an active call uses a local named belmeZoTipsController2. The trailing "2" says nothing about what the variable holds and makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change.

The observer handles a tip in two ways. On one path it calls datingActivity.videoManager.addTip(tipItem) and returns. On the other it copies videoManager into a local, null-checks it with Objects.requireNonNull, and inside a try block offers the tip to tipQueue and sets queueEmpty to false. Any exception in that block is printed, not rethrown. The local's name, belmeZoTipsController2, hints at a sibling variable that does not exist, and the same sort of cleanup is going on in other files. I am renaming it to tipsController, which matches its type, BelmeZoTipsController.

I will keep the local rather than inlining datingActivity.videoManager at every use. The requireNonNull, the offer and the flag write then all act on one captured reference. Re-reading the field each time could in theory see a different value. The requireNonNull call stays outside the try, so a null controller still throws while a queue failure is only printed. Nothing outside this method refers to the local. Existing tests of the queued path need no change, and a check that queueEmpty becomes false after queuing covers the behaviour.